The JSON models mark their wire names with a JsonKey annotation, but it comes from several different packages (json, serialization, ss, app.json). Models such as SleepGoalJson should declare their keys through Gson's standard field-naming annotation, so the "id", "enabled", "goal", "syncUpdate" and "itemUpdate" keys stay the same on the wire.

SleepGoalJson maps five fields to JSON keys with json.JsonKey: goalId to "id", plus enabled, goal, syncUpdate and itemUpdate. Across the models the same role is filled by JsonKey types from different packages, json, serialization, ss and app.json. Whether the serializer actually honours each of them needs a look. Gson's SerializedName does the same job and is the annotation Gson itself reads, so I am replacing the import and every usage with it. I am not adding another in-house alias, which would only grow the set of near-identical annotations.

Only the annotation and import change. The key strings stay exactly as they are, including the "id" key for the goalId field. The nullable Long timestamps keep their types. Enums such as ApiGender and PregnancyState need the same swap so their "0", "1", "2" values still apply. A round-trip test on SleepGoalJson should pin down the "id" key and nulls in syncUpdate and itemUpdate.